ContractListAdapter shows a list of Contract objects, but its field is called mContainers, its public setter is setContainers, and its view holder variable in getView is containerHolder. The names look copied from the container adapter. They mislead anyone reading or calling the class into thinking it deals with containers. The field, the setter and the local variable should be named after contracts, so the adapter says what it holds. Callers would then write setContracts when they hand it data. Nothing about how the list displays should change.

The adapter holds a List<Contract> in a field named mContainers and exposes setContainers(List<Contract>). getCount and getItem guard against a null or empty list and otherwise read mContainers. getView inflates item_contract, stores a ContractHolder in a local named containerHolder, and fills shelf name, location, lease, rent, number, sign time and payment state from mContainers.get(position). The types are already correct (Contract, ContractHolder). Only the names are wrong, probably carried over from an adapter that really did show containers.

The sibling adapters are getting the same cleanup. HomeAdapter becomes ContainerAdapter. Home1Adapter becomes StoreAdapter, with its setContainers renamed to setStores. Their local holder variables become plain holder. So here I rename mContainers to mContracts and setContainers to setContracts. I call the local ContractHolder variable holder, to match the other adapters, rather than contractHolder. Within one short method, "holder" is clear enough. I considered keeping the setter name and only fixing the field, since that would spare callers. But a public setContainers taking contracts is exactly the confusion I want to remove, and the store adapter is making the same public-name change at the same time.

The behaviour must stay byte-for-byte the same. The null/size check in getCount and getItem keeps its exact form. The sign-time view is still VISIBLE with text when getSignTime is non-empty and GONE otherwise. State 1 still shows "未支付" in red, and state 0 shows "已支付" in yellow_ffa800. Any other state value still leaves the state text untouched on a recycled view. That is existing behaviour, and I'm not changing it as part of a rename. The repeated mContracts.get(position) calls could be pulled into a local, but that is a separate refactor and I'll keep this one purely about names.

Renaming the setter is a breaking change for callers. Every place that calls setContainers on a ContractListAdapter has to switch to setContracts, or the build fails. The compiler will find them all, which makes this fairly low-risk. The field and the local variable are private to the class, so nothing outside is affected by those renames. I also need to check that nothing reaches the adapter reflectively or through a shared interface that declares setContainers. Probably nothing does, since the class only extends BaseAdapter, but it is worth a search.

The adapter's own name is already accurate, so it stays ContractListAdapter. The layout, the holder class and the string resources it uses (lease, rmb_amount_format) are untouched.

There is no logic to test, but a quick adapter test is still useful. It should check that after setContracts with a few Contract items, getCount equals the list size and getItem returns the matching element. With no list set, getCount should return 0 and getItem should return null. Binding views should still hide the sign-time view for an empty sign time and still colour state 1 red. Mostly, a clean compile across the module is the real check that every caller was updated.